The device authenticator feeds data into its signature through a helper class, `iwj.hia.f`, whose name says nothing about what it does. That makes the signing steps hard to read and ties the class to an odd dependency. Signature updates should use the standard Java signing API so the code is plain and self-contained.

Two places in `AndroidDeviceAuthenticator` add bytes to a `java.security.Signature` by calling `f.update(signature, ...)`. One passes `value.getBytes()` and the other passes `valueInBytes`. Both calls sit in a try that catches `SignatureException`. The class is imported from `iwj.hia`. Its name is unclear and it gives the reader no hint of its purpose. As far as these calls show, it exists only to forward bytes into the signature, which `Signature.update(byte[])` already does. I'll call `signature.update(...)` directly and drop the import. That method declares `SignatureException`, so the existing catch blocks stay as they are.

I still need to check that `f.update` doesn't do more than forward the bytes, such as changing the input or logging, since dropping it would lose that. I should also check whether anything else in the project uses `iwj.hia.f`, so it can be removed if nothing does. A test should sign a known value with a known key and confirm the signature verifies with the standard `Signature` API.